When the study-detail screen, reached by tapping a row in the learning record list, gets an empty answer from the server, the user is told nothing and the loading dialog stays up. Instead the screen should show the "数据请求失败" failure message and close the loading dialog, so the user is not left waiting on a spinner.

I am adding a regression test to DetailActivityTest for this case. It uses the existing helpers: openRecord opens LearningRecordActivity, and brokenServer("") makes the server answer with an empty body. The test then clicks the first row of learnrecord_lv and waits for DetailActivity with next. It checks that the toast "数据请求失败" appears and that ShadowDialog.getLatestDialog() is no longer showing. The empty body probably reaches DetailActivity's parsing step and fails there. That path needs a look, since it seems to neither show a message nor dismiss the dialog. The fix in DetailActivity itself has to show that text and dismiss the dialog on a failed parse, not only on a Volley error.

This test matches the sibling test for the chapter tree, which checks the same failure toast and an ended loading state. I check the dialog itself rather than a loading view, because the detail screen probably uses a dialog. An empty body is the edge case covered here. A null answer or an HTML error page may need the same handling. The imports for ShadowDialog and assertFalse come with the test.